The SDK code passes bare numbers for screen orientation (such as 6) and for timing (a 3000 ms delay in the pay-cancel path). Readers cannot tell what these mean, and they can drift from Android's own values. Meaning should be readable while behaviour stays the same.

In Platform, the SDK start call passes 6 as the orientation argument to XqSDKManager.xqSDKStart. The SDK activities compare getScreenOrentation() against 0, 6 and 7 and map them to ActivityInfo constants. Those raw numbers happen to equal SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. So I pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE here, which needs the ActivityInfo import. The value is identical, so the activities' branches still choose sensor landscape. I switch the checks in the other activities to the same named constants so the producer and the consumers visibly agree. I also do the same cleanup there for the Toast lengths, the back keycode and the SharedPreferences mode.

The delayed runnable that ends in platform.payCancel("用户取消") is posted with a literal 3000. I replace it with TIMERTASKTIME instead of a local literal so the delay has one named home. I still need to confirm where that constant is declared and that it equals 3000, so the cancel timing does not change. A test should check that the start call still requests sensor landscape and that payCancel fires after the same delay as before.